The native runtime's switch plan no longer fits the current shape of the plan and the temporary debug directory. The native debug path should hand over the accept file as the plan's socket and report a missing lldb-dap as the plan's error.

Today the native runtime asks `TempDebugDir.factory` for the directory that lldb-dap accepts connections on. It builds the `RunLaunch` with an `arguments` parameter and fills the `SwitchPlan` through `message` and `readyFile`. The plan now names its fields `env`, `launch`, `error`, `socket` and `alongside`, and `socket` is a `TempDebugDir` rather than a `DebugSocket`. So the call site uses names that no longer match. I will create the directory through `TempDebugDir.create()`, though I still need to confirm that entry point exists. I will pass it as `socket` and move the install hint to `error`. I also need to check that `RunLaunch` takes `args`.

The behaviour stays the same. The executable still falls back to `ADAPTER_COMMAND` when no lldb path is found. The hint is set only when `lldbPath` is null, and a launch is still built either way. The accept URI still uses `readyFile.path`, which `TempDebugDir` now exposes publicly.

A test should cover both cases. With a null path provider, `error` should be set, the executable should be the fallback, and the arguments should end with `accept://` plus the socket's path. With a real path, `error` should be null. Other places that build or read `SwitchPlan` probably need the same renames.